Whenever the network comes up, the NLP service gets restarted, and this can happen several times in a row because the default-network callback fires on registration and again on each network change. Reconnecting should only bring up the AIUI agent, not tear down and restart the whole service.

Right now both connectivity paths in NetworkChangeReceiver call nlpService.restartService() after setting NETWORK_AVAILABLE to true. One path is the NetworkCallback.onAvailable used on API 24+. The other is the older branch that only acts on a change from disconnected to connected. The existing comment already says onAvailable runs right after registration if a default network exists, and again whenever the default network changes. So a full service restart can happen several times for what is really one event, and that is more than a network change needs. What is actually wanted, and what the log line says, is to initialize the AIUIAgent.

I'll switch both call sites to a narrower startAIUIAgent() on NlpService and update the comment to name it. Because onAvailable can fire repeatedly, startAIUIAgent probably needs to be idempotent, doing nothing or cleanly reusing an agent that already exists. I still need to check that in NlpService, along with whether restartService has other callers. A test should show that repeated onAvailable calls produce one usable agent and never trigger a service restart.